The mapping code that turns stored products and order line items into the app's models is out of step with the rest of the project. Several imported types, packages and constructor parameter names it relies on have moved or been renamed, so it no longer builds. Where an argument order or meaning has changed, a stored value could also end up in the wrong field. The mappings should build again against the current models and carry every stored value into the correct field. Callers should also be able to convert a stored product entity straight into the app's product model.

Right now ModelMappers imports many things that no longer exist where it expects them. Among them are app.App, attributes.AttributeMappers, cart.Product, common.RealmMappers, common.Supplier, the descriptors packages, app.model.ProductImages and ProductMedia, and preconditions.Messages. The named arguments it passes to the order item model also no longer match: it uses capitalised names such as QuantityInStock, Tangible, ImageURL, ProductDimensions and DiscountsAllowed, along with options, downloadsAvailable and fileName. I will point each import at its current home. Where the file's existing short names still read well, such as App, ShopProduct, Supplier, NullableDescriptor, ProductImages, ProductMedia and Messages, I will keep them as import aliases so the body stays mostly unchanged. The kotlinx serialization descriptors now come from kotlinx.serialization proper.

Renaming the whole file body would have been noisier and easier to get wrong, so I keep the old names through aliases. The alias for ProductImages is the image data reference type. Its URL values come through getter calls such as getImage160pxUrl(), not properties, so those access sites change. Supplier is now generic, so ModelMappers implements Supplier<Any?>. createJob used to build a g2_2, whose name says nothing about what it is. It now returns a CompletableJob made with Job(null), the public factory, rather than calling a constructor directly.

Some changes alter values and need care rather than mechanical edits. In toProduct, the ProductFile constructor now takes id, name, description, size, adminUrl. The old call passed size second, so keeping that order would put the size in the name slot. The recurring interval fallback used to wrap any unknown string, including null, in RecurringInterval.Other. The custom variant is now RecurringInterval::Custom, applied only when recurringInterval is non-null, so a null interval maps to a null interval instead of a custom one with no text. The setting class is RecurringChargeSettings. Option types are now typed as ItemDescriptor, with ProductOptionType.realmNames for the lookup and CustomProductOption for unknown strings. This matches ProductOption.type becoming ItemDescriptor. A null type still becomes an empty custom string.

In the order item mapping, the last flag used to be IsSubscription from l.isSubscription. The current model has isPreOrder, and I am filling it from l.preOrder. Whether any subscription flag still needs carrying elsewhere is something I should check in the model. Line item options go to selectedOptions, and file downloads go to remainingDownloads and name. The cart-item path near the end of the file gets the same renames: imageUrl, selectedOptions and productDimensions.

Combination sorting now uses DataMappers.toCartCombination and a comparator named ReloadCallback<Any>(). That name is unclear for a comparator, so I need to confirm it really orders combinations the way CombinationComparator did. Translated maps go through DataMappers.toStringMap, and attributes without a product type go through OrderHelper.toAttribute. I also add a top-level ProductRealmEntity.toProduct(productType) extension. It simply calls ModelMappers.toProduct, so callers written against the entity can use it directly. The entity's reverse mapping and ProductsNetworkApi's body field names are being updated alongside. I should probably review that reverse mapping on its own, because it assigns fields from differently named product properties.

Tests should round-trip a ProductRealmEntity through toProduct. They should check that each file's size and name land in the right fields, and that a null recurring interval gives null while an unknown string gives the custom variant. They should also check that unknown and null option types become custom types with the raw or empty string, and that combinations come out sorted regardless of storage order. For line items, a test should confirm that quantityInStock, imageUrl, file remainingDownloads, selectedOptions and isPreOrder all carry the source values.